When a push message is stored and the main screen starts, more than one push dialog can end up on screen. Closing the top one then reveals another copy of the same message, and after the activity is recreated (for example on rotation) the duplicates can come back. At any moment there should be at most one push dialog, showing the stored text, and tapping its button should leave no push dialog behind, both on a fresh start and after recreation.

Today showPushDialog looks for an existing dialog only with findFragmentByTag under STOP_SERVICE_TAG plus the caller's tag. A push dialog shown under a different caller tag is never found, so a second one gets added. Even with the same tag, dialog.show only queues the transaction. A second call made right after, probably from another startup path, still misses the first dialog in the fragment manager and adds a copy. The existing test hides this because it fetches one dialog by the fixed tag "stop_service_dialogpush" and never counts them.

I want the lookup to walk fm.getFragments() and return the first PushDialog it finds under any tag. I also want showNow instead of show, so the new dialog is in the manager before the method returns. Running executePendingTransactions by hand after show would also work, but showNow states the intent in one call. I keep the rest as it is. A dialog the system re-created has a null config and gets the passed one, a live dialog keeps its own config, and VdsAgent still gets the same tag. One thing to check is that no caller reaches this after state is saved, because showNow will throw then, as show does.

The tests should count every PushDialog in the support fragment manager rather than look one up by tag. They should assert exactly one after setup and exactly one after recreate, and check that its text view reads the stored content. They should also assert that clicking the dialog's button and idling leaves no PushDialog.